Feed items carry their content type as a raw string such as "article", which callers have to compare by hand. We want it to come back as the typed SubmitContentType value. That keeps the feed and submission code agreeing on the same kinds, and it lets callers compare against enum constants instead of string literals.

SubmitContentType already pairs each constant with the wire name the server and analytics use, held in its public type field: "image", "multi_image", "video" and so on. Gson does not use that field when it deserializes. By default it maps enum constants by their Java names, so "multi_image" would not match MULTIIMAGE, and lowercase "article" would not match ARTICLE either. The simplest fix is to annotate each constant with @SerializedName carrying the same string as its type. This avoids a custom TypeAdapter, and the type field stays as it is for existing callers.

The feed attributes model then has to declare its content type as SubmitContentType rather than String, and any code that compared strings needs a look. A test should assert that a feed payload with "article" deserializes to SubmitContentType.ARTICLE. It is worth also checking the multi_image case, and what happens to an unrecognized string, which probably becomes null rather than UNKNOWN.